When a user confirms saving an image from the image pager, the screen freezes until the image has finished downloading, because the save work runs right inside the dialog's click handler. If the image cannot be loaded, the app passes nothing to the gallery insert and the outcome is unclear. Saving should keep the UI responsive and report a clear success or failure message.

Right now the positive button's onClick in the save dialog calls ImageLoader.getInstance().loadImageSync on imageUrls.get(position). That call blocks, and the handler runs on the UI thread, so the pager stalls for the whole download. After that the handler passes the bitmap to MediaStore.Images.Media.insertImage with a "img-ori-" date stamp and the "BoreWBImage" description, and picks the toast from whether that returns null. When loadImageSync returns null, a null bitmap goes straight into insertImage. I'd rather not depend on how insertImage handles that.

My plan is to move the load and the insert onto a plain background Thread and post the toast back with runOnUiThread, because UiUtils.showShortToast probably has to run on the main thread. An async ImageLoader callback would also work, but it would change how the load happens, and a thread keeps the logic the same as it is now. I read the URL into a final local before the thread starts, because the pager position could change or the list could shift while the download runs. A null bitmap now counts as a failed save and skips insertImage. A test should check that the click returns right away, that a null bitmap shows "图片保存失败", and that a successful insert shows "图片保存成功".